When someone switches category or aspect-ratio filters quickly on the poster category screen, an earlier, slower request can finish last. Its posters then show up under the newly chosen filter. The grid should only ever show posters for the filter that is currently selected.

Right now loadCategoryPosters reads the fields selectedCategoryId and selectedRatio directly when it builds the getPosterCatListFull call. When the response comes back, onResponse uses it without any check. The comment says the response list replaces categoryList outright instead of being merged. So whichever reply arrives last wins, even if it belongs to a filter the user has already left. Nothing ties a reply to the selection that caused it.

I plan to capture the category id and ratio in final locals before the call is enqueued, pass those locals to the request, and compare them with the current fields at the top of onResponse. If they differ, the reply is stale and is dropped. I prefer this to cancelling the previous Call because it needs no extra state to hold the in-flight call. It also covers any response path that might still be delivered after a cancel. The ratio check uses equals, which assumes selectedRatio is never null when a load starts. That is worth confirming. The failure path may also need the same guard. A test should fire two loads with different filters, complete them in reverse order, and assert that only the second one's posters end up in categoryList.